The model classes for two nextbots have names that are hard to read and say nothing about what they are. `Modelnedd` backs the nerd nextbot and `Modelredddd` backs the nightmare nextbot. Anyone reading the renderers has to guess which model goes with which entity. The models should carry names that match their entities, so the code is easier to follow and maintain. Rendering should stay exactly as it is.

The nerd renderer uses `Modelnedd` in three places: as the model type argument of `MobRenderer`, for `LAYER_LOCATION` when it bakes the layer in the constructor, and as the superclass of the private `AnimatedModel`. The nightmare renderer does the same with `Modelredddd`. Both model classes are thin subclasses of `ModelCustomModel` that only pass the `ModelPart` root through. So renaming them is purely a naming fix. I'm renaming them to `ModelNerd` and `ModelNightmare` to match `NerdNextbotEntity` and `NightmareNextbotEntity`. I'm leaving the texture paths alone, including the odd `scaryddudd.png`, because resource names are a separate concern and renaming files would risk broken lookups.

In this renderer the import, the generic argument, the layer reference and the `AnimatedModel` superclass all switch to `ModelNerd`. Nothing else changes. Each model class file has to move with its class name, and the nightmare renderer changes the same way. Since `LAYER_LOCATION` is only reached through the class and is inherited from `ModelCustomModel`, its defining value does not change, but I still need to check any layer registration elsewhere that refers to the old names; that probably needs updating too. There is no behaviour to test beyond the project compiling and both nextbots still rendering with their animations and textures.